Several Robolectric test classes each keep their own private helper that stores a diary page the way the editor saves one: encrypted HTML, the day listed in the date keys, the multi-doc key, sometimes a display name, and for sync tests an entry in the page queue. The copies have already drifted in step order and in whether a name is set. The sign-in sync tests should use one shared way of writing a page that is waiting to sync, so that a change to how the app stores pages only needs fixing in one place.

In the sign-in sync tests, a private writePage takes the HomeActivity, a date and some HTML. It gets the key from home.utils.getDateDocKey, encrypts the HTML with getEncryptedText, and stores it as the contentHtml of a JSONObject through setDocumentDataInDB. It then adds the key to the Constants.pageQueue set, adds the date to Constants.dateKeys, and calls saveMultiDocKey. The dashboard test has almost the same helper, but it also sets a display name and queues the page last. DiaryDaysTest has a third version without the queue. None of this is about sign-in. It is page storage copied three times.

I'm moving the storage into AppRun. writePage(date, name, html) builds its own Utils and Db from the application, skips the display name when the name is null, and calls addToDay. addToDay takes the day from the part of the key before the first colon and records both the date and the multi-doc key. The queued variant lives beside the server rule, because only tests that sync need it. It probably wraps AppRun.writePage and then adds the key to the page queue. Here I call ServerRule.writeQueuedPage with a null name, since the old helper never set one. With the helper gone, the JSONObject and Set imports are no longer used.

One thing needs a look. The old code went through home.utils and home.db, and the shared helper opens fresh Db and Utils on the application. That only gives the same result if Db is backed by the same preferences and keeps no cached state that the activity's instance would miss. The tests write the pages after sign-in and before they reload or sync, so the activity should read what was stored. Deriving the date from the key also assumes getDateDocKey puts the date before the first colon, which addToDay now depends on. Order inside the helper shouldn't matter, because nothing reads the data until the test triggers a sync.

The tests themselves keep their checks. syncedPagesComeBackOnACleanApp should still find both pages restored on a clean app, and refusedSyncLeavesTheQueues should still find its page in the queue after the token is rejected. If those pass unchanged, the shared helper stores pages exactly as the private ones did.